The comparators in this package rely on helpers in Py with unclear names such as oeTm and G5D for integer comparison and null checks. That makes the ordering logic hard to read and review. They should use the standard Kotlin runtime comparison and null-check helpers, and sorting behaviour must stay exactly as it is.

PriorityComparator casts both arguments to Composition and compares them by priority, with the arguments swapped so the order is descending. On equal priority it falls back to comparing hashCode values. Both comparisons go through Py.oeTm, whose name says nothing about what it does. SortComparator does the same through Py.oeTm, Py.G5D and Py.W. I want these replaced by Intrinsics.compare and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which state plainly what happens. I am not inlining Integer.compare, because Intrinsics is already the runtime convention and many classes in the package take on the same import.

Intrinsics.compare returns -1, 0 or 1. I still need to check that Py.oeTm and Py.G5D keep that sign contract, including for the long overload, so the ordering does not shift. The edge case the code comments already call out must hold: distinct compositions with equal priority and equal hash codes compare as 0. A test should pin descending priority, the hash tiebreak and that zero case.